Three grid behaviours have no test coverage, so a regression in any of them could go unnoticed. Dragging the mouse upward in the row header should select every row the drag passes over, including the row where it started. Hiding a column and then removing it should take that column's width from the total only once. Dragging the vertical scrollbar past the last row and back should leave the grid's top row matching the scrollbar's final position. Tests should pin these three outcomes so later changes to selection, column bookkeeping or scrolling cannot break them silently.

The grid already handles row-header drags, column width totals and vertical scrolling. These paths break easily because each keeps its own state: a drag anchor, a running width total, and a top row derived from the scrollbar value. I want a test for each in the existing grid test class. All three use the same onEdt helper and the shared grid fixture as the other tests there, and the drag test also uses the shared model fixture.

For the upward drag, I work out a row pitch h from row(1).getHeight() plus cellPanel.cellInsetWidthDouble plus cellPanel.horzLineWidth. I press on the row selection panel at y = 2h + 5, which is probably inside the third row. Then I feed drag events stepping up by h while y stays above zero, so they land at 2h+5, h+5 and 5. The assertion is that rows 1, 2 and 3 are all selected. This catches a selection that only works downward or that drops the anchor row. I call processMouseEvent and processMouseMotionEvent on the panel directly instead of using a Robot, so the test stays deterministic. That relies on those methods being reachable from the test, which I still need to confirm.

For the column case, I cast getColumnCollection() to TableColumnCollection. The expected width is the total minus column 2's width, minus vertLineWidth, minus cellInsetWidthDouble, so one column's full share is removed. Then I call setVisible(false) followed by removeIndex(2) and expect totalColumnWidth() to equal that value. The order matters. Hiding probably already subtracts the width, so removing a hidden column must not subtract it a second time.

For scrolling, I set 40 rows and call adjustmentValueChanged directly on the grid with TRACK events from grid.VScroller, first with value 100 (beyond the row count) and then with 30. getTopRow() must then equal 30. This pins down that an out-of-range value does not leave stale state behind that skews the next, valid position. The only other change the test file needs is an import of AdjustmentEvent; no production code should need to change for these tests to exist.